The broadcast list adapter no longer builds against the data-binding class generated for its row layout. It calls click-listener setters and uses a colour text view (textView6) that the binding does not expose. The adapter should bind rows using the handler variables and view IDs the layout really defines, so the module compiles. Each row's behaviour must stay the same: delete, title, image and username clicks, plus the count colour.

Today the bind code assigns Kotlin lambdas through setDeleteClickListener, setTitleClickListener, setImageClickListener and setUsernameClickListener, and colours textView6. The generated binding has none of these names. What it offers is probably handler variables (setOnDeleteClick, setOnBackClick, setOnEditClick), each typed as a handler interface with onClick(View?), plus views named ivImage and tvCount. Because those handlers are interface types rather than plain View.OnClickListener, a bare lambda likely won't convert. So I'll pass object expressions overriding onClick, which needs an import of android.view.View. There is also a class named ClickHandler elsewhere that takes constructor arguments. I still need to check which ClickHandler the binding refers to, so the object expression resolves to the right type. The layout seems to have no variable for the image click, so I'll set a listener on ivImage directly. Which variable goes with title and which with username must be checked against the layout XML, since the names don't say.

The behaviour has to carry over. Delete still passes itemId.toString(), the id converted with toInt, not the raw id. A null item still makes the title, image and username clicks do nothing. A secondary_color that parseColor rejects still falls back to dark grey. A test should pin down that the module compiles, that each tap calls the matching holder callback, and that the colour fallback holds.